The time-parsing code in the result set writes its "HH:mm:ss.SSS" pattern out by hand in several places: once to parse and again to decide how far to cut the input. If someone edits one copy and not the others, parsing quietly breaks. The pattern should be defined in one place.

Today the method adds padding to the time string: ".000" when it has no dot, otherwise "00". If the result is longer than the literal "HH:mm:ss.SSS", it cuts it down to that length. Then it parses it with a new SimpleDateFormat built from the same literal. The cut length and the parse pattern must stay in step, but nothing ties them together. I'll point all three uses at one shared TIME_FORMAT constant. I still need to check that the constant is declared in this class or its superclass with exactly the value "HH:mm:ss.SSS". If it isn't, I'll add it.

I'm keeping a fresh formatter per call rather than caching a shared SimpleDateFormat. The existing comment explains why: the formatter keeps parse state and can't be shared across threads. Only the pattern string becomes shared. Behaviour should not change. A test should confirm that "12:34:56", "12:34:56.5" and a longer fraction such as "12:34:56.123456" parse to the same millisecond values as before. It should also confirm that a malformed string still surfaces as an SQLException.